In the prize recycle dialog, the count of selected prizes is always zero. The dialog therefore reports a wrong prize count, and the recycle-card tips show whenever any card exists, not only when cards outnumber the selected prizes. The count should equal the number of prizes in mBoxList, so the displayed number and the tips decision are correct.

Right now the loop over mBoxList appends each save.id to myPrizeIds and adds save.canRecycleCoin to recyclePrice through BigDecimal. It never touches recycleNum, so the count stays at its initial 0. Later, the card-data callback checks `!EmptyUtils.isEmpty(list) && recycleNum < list.size`. With recycleNum stuck at 0, that check reduces to "the list is non-empty". The dialog's count display, which the comment says also reads recycleNum, always shows 0.

The smallest fix is to increment recycleNum inside the same forEach that builds the IDs and the price. That keeps all three values coming from one pass. I could set it from the list's size before the loop, but counting inside the loop keeps it in step with what actually goes into myPrizeIds. The comments that describe the always-zero behaviour need rewriting too. A test should check that recycleNum equals the size of mBoxList. It should also check that the tips are shown when list.size is larger than that count and hidden when it is equal or smaller.